The view-binding classes and some custom views look up child views through `R.ViewId.…` or `R.ViewIds.…`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to compile. That blocks every screen that inflates these layouts, including the family grab-box reward row. Every child-view id reference should point at the standard id constants, so the bindings compile and find the same views they were written for.

`FamilyGrabBoxUserRewardBinding` looks up eight children in field order: avatar_iv, name_tv, reward_rv, show_total_tv, time_tv, total_arrow_iv, total_lay and total_num_tv. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block at the first null, so the error names that view. The trouble is only the qualifier. `R.ViewId` is not where Android puts generated view ids; they live in `R.id`. The layout references in these same classes already go through `R.layout`. The sibling bindings use the same wrong `R.ViewId` form, and `FamilyDetailMemberItemBinding` and `JalmeVikRecognitionViewBinding` use yet another, `R.ViewIds`.

One choice would be to add a `ViewId` alias class so the existing references resolve. I would rather switch to `R.id` directly. The generated `R` class is not meant to be extended, an alias would just hide the inconsistency, and one uniform form makes later searches simple. The edit changes only the constant each lookup reads. The control flow, the declared types and the casts stay as they are: avatar_iv still has to be a `DecorHeadImgView`, and a view of the wrong type still throws ClassCastException instead of reporting a missing view.

The same replacement is needed in every binding that uses either spelling. It is also needed in hand-written views such as `LantaRenMemberItem`, which calls `findViewById(R.ViewId.…)`. I will search the whole project for both forms so none is left behind. A test should inflate this layout and bind it to check that all eight fields are non-null. It should then remove one id, for example reward_rv, and check that the error names that first missing id.